The ArtificialTerminationHandler tests pin incidental details: the exact Unit return, the identity of EventConstants.defaultTrue, and a ClassCastException when emit gets a non-session value. These break whenever internals change. Keep only the contract: an emitted session reaches the saver with the configured reason.

Today the handler test emits a session through a ValueCollector built with Reason.TIMED_OUT and checks that the saver recorded that session with that reason. That is the contract worth keeping. The same test also asserts that a NEW_SESSION handler's emit returns Unit by identity and that EventConstants.defaultTrue is the same object as java.lang.Boolean.TRUE. A separate test feeds the string "x" and expects a ClassCastException with nothing saved. Those checks tie the suite to how casts and boxed constants happen to be written, not to what callers rely on.

I'll drop those assertions and the extra test, and remove the assertSame and assertTrue imports they leave unused. The TIMED_OUT round-trip through the saver stays as it is. The same kind of over-specified checks (wrong-type seeds, switch tables, retry-once injection) are being trimmed from the sibling test files in the same way.